The upload thread is full of bare numeric codes. It compares the upload result against 53004, checks the bitmap save status against 54003, passes 1 as the save format and passes 1001 as the FTP access mode. Anyone reading the retry loop or the save check has to already know what these numbers mean, and a comment can easily go stale against them. I want these magic numbers replaced with the named values the FTP client and graphics utilities define, and I want the comments to match. Behaviour must stay exactly the same. The same clean-up applies to the sibling file-upload thread and related callers.

Right now `run()` loops over `uploadImageFile()` with a do/while. It exits when `messageID == 53004`, when `stop` is set, or when `retryCount++` reaches `uploadNumOfRetry`. The scaling path calls `GraphicUtils.saveBitmapToFile(scaledBitmap, path, 1)` and then reads `GraphicUtils.getStaticMessageID()`. It treats only 54003 as success. The upload path calls `uploadFTPClient.accessFile(1001, path, ftpPassiveMode)`. All of these numbers belong to other classes: the FTP client's upload-success code and access mode, and the graphics utility's save status and format. Those classes are where their meaning should be stated once. The javadoc on `run()` repeats "53004", so it needs the same update.

I refer to the owning classes' constants directly: `EBookFTPClient.UPLOAD_SUCCESS`, `EBookFTPClient.ACCESS_UPLOAD`, `GraphicUtils.BITMAP_SAVED` and `GraphicUtils.FORMAT_JPEG`. I could have added private constants inside this thread, but that would copy the values and let them drift. Naming the producer's constant keeps the comparison tied to whatever that class actually emits. I still need to confirm that each constant exists and has the same value as the literal it replaces: 53004, 1001, 54003, and 1 for the JPEG format. If any value differs, behaviour changes quietly. That is the main risk in this work.

While I'm in the file, the two log lines cast `scaledBitmap.getWidth()` and `getHeight()` to `int`. Those getters already return `int`, so the casts do nothing and I drop them. There is an existing oddity I leave alone because it is outside this clean-up: the "Scaled image" log dereferences `scaledBitmap` before the `scaledBitmap == null` check.

The other callers follow the same pattern. `UploadFileThread` uses `UPLOAD_SUCCESS` in both its loop condition and its final mapping to `UPLOAD_DATA_SUCCESS`, and `ACCESS_UPLOAD` in `accessFile`. The settings fragment checks UDP bind and socket errors through `UDPAccess` names. `FileSystemSynchronizer` counts deletions against `FileUtils.FILE_DELETED`. `MainActivity` pulls its paths and FTP timeout fallbacks from `PreferencesFragment` defaults, removes an unused local path string, and renames `iten` to `intent`. The rest of this file still sets `messageID` to literals such as 55004 and sends 63002; those are left as they are for now.

Since the intent is no behaviour change, tests should pin the values down. One test should assert that `EBookFTPClient.UPLOAD_SUCCESS` equals 53004, `ACCESS_UPLOAD` equals 1001, and `GraphicUtils.BITMAP_SAVED` equals 54003. A retry test with a stubbed FTP client should check that the loop stops on the first success and otherwise runs `uploadNumOfRetry + 1` passes. A save test should check that a successful save status still sets the result to true and that any other status takes the failure branch.